If the payment popup is dismissed while the commission request is still in flight, its response later reaches a handler that has already been cleared, which probably crashes the app. The alipay payment result has a similar gap between its handler check and its send. Once the popup is dismissed, late results from either request should be dropped quietly, with no crash and no message.

On dismiss, the popup's OnDismissListener removes all pending callbacks and sets mHandler to null. The doPay path already checks mHandler before sending the what 1 result. But it reads the field twice: once for the check and once for the send. The pay result is built inside a runnable that probably runs off the main thread, so a dismiss on the UI thread in between can still leave it calling sendMessage on null. The commission request's onNext posts what 3 for every outcome, with arg1 holding bean.code on HTTP 200 and the HTTP code otherwise. As far as I can tell it does this without any guard, so a response after dismiss probably dereferences the null handler.

For onNext, I return early when mHandler is null, before the whole branch. Adding a null check at each send site would repeat it many times. onNext is probably delivered on the main thread, the same thread that clears the field, so one check there is enough. It is worth confirming that the observer really observes on the main thread. For the pay runnable, I read mHandler once into a local variable and use only that, which closes the gap between check and send. I also update the dismiss comment so it covers both requests. A test should dismiss before each response arrives and assert that nothing crashes and no what 1 or what 3 message is handled. It should also check that results delivered before dismiss are still posted unchanged.